The avatar loader for the blacklist rows has two faults. When decoding runs out of memory, the URL stays marked as pending, so that avatar never loads again. A reused row whose item has no portrait can crash when the result arrives. Both should fail gracefully.

Right now the background work in UserBlacksImageTask removes avatarUrl from UserBlacksItemView.pendingLoads only on the normal path. The OutOfMemoryError catch sets ret[1] to null and calls System.gc(), but it leaves the entry in place. Other code probably checks pendingLoads before starting a load. If so, a URL that hits an OOM once is treated as in flight forever and never gets retried. I'll remove the entry in that catch as well. A finally block would be tidier, but I'll keep the change small and match the existing structure. Whether other catch blocks have the same gap still needs a look.

In the result handler, the row may have been rebound, as the comment says. The current code calls this.itemView.item.portrait.equals(avatarUrl). That throws if the new item's portrait is null. Swapping the comparison to avatarUrl.equals(portrait) avoids this, since avatarUrl is what was just loaded. Tests should cover a null portrait on a rebound row, and check that a URL can be requested again after an OOM.